The big-image review screen loads the signed image through calls with unclear short names that do not read as the image library's public API. That makes the code hard to follow and fragile against the library. It should use the library's documented calls and keep exactly the current behaviour: same placeholder, no fade-in animation, and no disk caching.

When the sign request returns status "0", the code reads "signurl" into signUrl and passes it through the g_2 chain. The chain is a(activity), a(signUrl), l(), a(b_2.NONE), a(R.mipmap.markt_dan_default), and finally a(imageView). The names are unclear, but each step matches a Glide request-builder step. It gets a manager for the activity, loads the URL, turns off animation, sets the disk cache strategy to NONE, sets a placeholder, and targets the view. I map these one to one onto Glide.with, load, dontAnimate, diskCacheStrategy(DiskCacheStrategy.NONE), placeholder and into, and update the imports to match. I keep NONE on purpose. A signed URL probably changes on each request, so a disk cache would only fill up with entries that are never reused.

This is the older builder style, where dontAnimate and placeholder sit directly on the request builder. I still need to check that the project's Glide dependency exposes these methods in this form. Other places probably use the same g_2 pattern and need the same change. A test should check that the image loads into imageView, that the placeholder shows while loading, and that a non-"0" status still shows the "result" toast.